The playback completion listener still calls the player's own helpers for the log description and the buffer transfer. The sibling listeners and tasks now go through the shared session helpers. This listener should use them too, so every completion path logs and hands off buffered data the same way.

Today PlaybackCompletionListener.onCompletion builds its log prefix from player.getPlayerInfo(mp). When the download is not yet complete, it calls player.transferBufferToMediaPlayerDuringDownloading() to feed buffered data to the media player. Other call sites are moving to static helpers on OnlinePlayerSession. PlaybackFinishedListener now logs through OnlinePlayerSession.describePlayer(player, mp), and BufferTransferTask now calls OnlinePlayerSession.transferBufferToMediaPlayerDuringDownloading(owner). If this listener keeps the instance methods, the two completion paths drift apart, and the old methods probably can't be removed.

I'll switch both calls to the session helpers and pass the player explicitly. The log text after the prefix stays the same, and so does the error log before the transfer. The surrounding control flow stays untouched, so I only swap the call targets. I should still check that the session helper does the same work as the instance method it replaces, especially in the partially buffered case. A test should confirm that completing before the download finishes still triggers exactly one buffer transfer and that the log prefix matches the other listener's.